RetouchViewModel2 and the other view models declare their observable state with unclear androidx.lifecycle holder types, d0_2 and e0_2. This makes the state hard to read and harder to maintain. These fields should use the standard, recognizable LiveData holder so the view models read clearly.

In RetouchViewModel2, selectedIndex and stateLiveData are built from d0_2, and itemsLiveData and plumpEnabled from e0_2. Both types are imported from androidx.lifecycle under names that say nothing about what they do. Elsewhere, callers use terse methods on them. In MakeupViewModel2, .j(...) appears where posting a value is meant and .d() where the current value is read, while in RefineViewModel2 and EyeEditViewModel .i(...) appears where a value is set directly. Those usages line up with MutableLiveData's postValue, value and setValue. So I'll treat both types as plain MutableLiveData and declare the four fields that way, replacing the two imports with one. No methods are called on these fields in the part of the file I'm changing.

This can't be done in one file alone. Every view model that refers to d0_2 or e0_2 has to switch together. Each .j, .i or .d call needs a careful mapping to postValue, setValue or value, because picking the wrong one changes which thread a value is delivered on. Holders built with an initial value, such as those with false or true, have to keep that value. A test should check that the fields still emit, and that initial values are unchanged.